The EventBus event classes have names that are unclear and say nothing of their meaning. StoreActivity's subscriber takes an event called CacheWriter, yet it fires when subscriptions are refreshed. Each event should be named for what it signals, so subscribers can be read and kept correct.

Right now StoreActivity's main-thread onEvent takes a CacheWriter and calls registerPushToken. BaseActivity and BaseFragment post that same CacheWriter right after DatabaseManager.subscription.update succeeds. So the event really means "subscriptions were refreshed", and nothing in its name says so. The other event classes, CacheKey, CacheEntry and CacheStats, are just as unclear about what they mean. I'm renaming the whole set at once by meaning. CacheWriter becomes SubscriptionsUpdatedEvent, CacheEntry becomes PrefsUpdatedEvent, CacheStats becomes CompanyActivatedEvent and CacheKey becomes EmptyEvent.

In StoreActivity only the import and the onEvent parameter type change, and registerPushToken stays as it is. The posters in BaseActivity and BaseFragment, MainActivity's handlers and the entries in EventSubscriberIndex all have to change in step. If the index and a handler disagree on the class, registering the subscriber throws an EventBusException. A test should post SubscriptionsUpdatedEvent and check that StoreActivity's handler runs on the main thread. I should also search for any other files that still refer to the old names.